The PDAM payment screen is hard to read and easy to break. Permission handling repeats bare numbers (127, 124, 123) in both the `@AfterPermissionGranted` annotation and the matching request call. If someone edits one and not the other, the follow-up action silently never runs after the user grants access. Many locals carry throwaway names, such as `i`, `i1`, `i2`, `q`, `temp` and `ixx`, or misleading ones, such as a "Bpjs" name in PDAM code and a local that shadows a property. I want the screen cleaned up to match its sibling screens, with no change in behaviour.

Right now `contactsTask`, `contactsTask2` and `checkCameraPermissions` each write a literal request code twice: 127 for the contact list, 124 for the contact picker and 123 for the camera. EasyPermissions only calls the annotated method again after a grant when the annotation value equals the code passed to `requestPermissions`. Nothing ties the two literals together except the comment above `contactsTask`. The other payment activities (Hp, Ecom, Pgn) use the same 127/124 pair. They are moving to named request codes `RC_CONTACT2` and `RC_CONTACT`, so this screen should use those names too, plus `RC_CAMERA` for the camera.

The fix is to refer to the shared names in both places. I am not introducing a new per-class companion value, because that would fork the numbering again. The constants have to be compile-time `const val`, because annotation arguments must be constant. They should keep the values 127, 124 and 123, so nothing changes in how `onRequestPermissionsResult` forwards results. I still need to confirm where they are declared and that they are visible from this class without extra imports.

The rest is naming. The `TextWatcher` overrides use `i, i1, i2`, while the Android signatures are `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Kotlin warns when override parameter names differ from the supertype, and the real names make the code readable. None of these bodies read the parameters, so renaming them is harmless.

Several aliases add nothing. In the `jual` formatter, `q = s` goes away. In `afterTextChanged`, `q` folds into the chain that strips non-digits. In `regexProduk`, `regex = r` becomes the loop variable. The history loops rename `temp` to `history`, and `ixx` and the `i` holding `result.data` get real names. `kodeCekBpjs` is a leftover from another product and becomes `kodeCek`; `kodeBayarBpjsSplit` becomes `kodeBayarSplit`. I will leave the local `kodeBayar` array alone. The comment already explains that `this.kodeBayar` is the property being assigned, and renaming that local is a separate decision.

The one place that needs real care is the failure-regex loop. There, `val gagal: String? = regexGagal` shadows the property `gagal` that the loop itself splits, and the code then uses `gagal!!` three times. `regexGagal` comes from `split`, so it is already a non-null `String`. Passing it directly to `regexReturnCek`, `regexReturnEmpty` and `regexGagalCek` keeps the same values and removes both the shadowing and the pointless null assertions. I must make sure no later line in that block expected `gagal` to mean the local rather than the property.

For verification, a test should pin down four behaviours.
- Each permission flow requests with the same code its annotation declares, so a grant re-invokes `contactsTask`, `contactsTask2` and `checkCameraPermissions`.
- The sale-price field still turns "1500000" into "1,500,000", still allows clearing the field, and still takes the NumberFormatException path for overlong input.
- `regexProduk` still fills nama and alamat from the first matching pattern.
- The history scan still counts today's entries the same way and stops at the first usable check record.